The SDK's device-data collector is being narrowed to internal use, and its companion date-formatting helper is getting a more general name. Session tracking still calls the helper by its old name, so it will not compile once that happens. Session start and last-active timestamps must keep being formatted exactly as they are now.

SessionRepository formats two timestamps in two places. When it builds previousSessionInfo, it formats lastActiveTimestamp and sessionStart. When it returns the current SessionInfo, it builds sessionActiveTimestampStr and sessionStartStr from currentActiveTimestamp and sessionStart. Every one of these goes through DeviceDataCollector.dateFormattedUtc(locale, Date(...)). DeviceDataCollector is becoming internal, and the helper is being renamed to formatTimestamp, so all four call sites have to follow. SessionRepository is already internal, so it still sees the now-internal class.

I only swap the call name and keep the same locale and Date arguments. I don't add a local wrapper or keep an alias under the old name, because that would hide the rename and leave two ways to reach the same formatter. I'm not changing what the formatter produces. Whether it still formats in UTC depends on DeviceDataCollector and is worth a check there. Other callers of the old name elsewhere in the SDK probably exist and need the same update. A test should pin down that previousSessionInfo and the current SessionInfo carry the same formatted strings for fixed timestamps and locale as before.